ProgressUpdater stores its target as the unclear type h.n_2, which says nothing about what it is. The wanted outcome is a descriptive, shared screen-host type across the UI callback classes, so the code is easier to read and maintain.

ProgressUpdater is a Runnable that receives a target, a downloaded count, a total and a kind. In run it switches on kind and casts the target to ConfigActivity for case 0. The field, the constructor parameter and the local in run are all typed as h.n_2. That name is unclear and does not say the object is the screen hosting the progress bar. FocusListener, ProgressCallback, ConfigClickListener and FavoriteToggleJob carry the same h.n_2 type and are being moved to dispatch.ScreenHost together. So I change this class to match rather than giving it a local alias of its own.

This is a pure type rename. The constructor order (screenHost, j, j2, i), the kind switch and the casts stay as they are. ProgressCallback builds ProgressUpdater with a ScreenHost-typed target, so the two must stay consistent. Any other callers that still pass h.n_2 need a look. A compile of the module plus a check that progress still reaches both activities is enough.